The Grandou rules screen no longer builds against the current version of the shared design and base libraries. Those libraries renamed the parameters of several components we use here: the segmented tab switcher, the wager stepper and its points content, the number badge, the currency sign and the app theme. The currency, bet configuration and Grandou number models changed shape as well. The screen, its pay table and its preview need to compile again and keep the same look and behaviour: switching between rules and pay table, stepping through wagers, showing "N/A" when there is no wager, and rendering the preview in the dark palette.

The rules screen puts a segmented control on top that switches between the rules text and the pay table. The pay table has a stepper that walks through availableWagers with doOperation, and one row per Grandou number shows a number badge, the prize and a currency sign. A preview at the bottom builds sample BetConfiguration entries and a currency. Each of these calls uses parameter names and constructors from the older library API. The library has moved on, so almost every call here fails to resolve. The sibling screens for the game, bet details and result sheet are being moved to the same renamed parameters at the same time.

My plan is to update the call sites and leave the screen's logic alone. For the segmented buttons, selectedItemIndex becomes initialIndex and itemOnClick becomes onItemSelected, which still writes into selectedTabIndex. contentPaddingValues becomes values. The colors are now passed straight to SegmentedButtonsDefaults.colors instead of through colors().copy. The roles are renamed: contentColor becomes outlineColor, labelTextStyleColor becomes unselectedTextColor, selectedContainerColor becomes indicatorColor, and selectedContentColor becomes selectedTextColor. itemRipple has no counterpart in the new colors, so the explicit 12% primary ripple goes away and the component's default ripple is used. The name initialIndex worries me a little. If the component only reads it once, that is fine here, because selectedTabIndex only changes through onItemSelected. Still, I want to check that the selection does not drift away from the hoisted state.

For NewStepper, onMinusClick and onPlusClick become onMinusPressed and onPlusPressed, and the container and content colors become enabledBackgroundColor and enabledIconColor. StepperPointsContent now takes points and label, and it no longer accepts the settings object, so the maxLines = 10 override is dropped. The "N/A" fallback through orElse stays exactly as it is. The badge in PayoutTableItem now takes backgroundColor and contentColor. CurrencySign now takes primaryColor for the text colour and secondaryColor for the background, and it keeps CurrencySignStyle.Filled. The mapping matters here, because swapping the two would invert the sign silently and the compiler would not catch it.

The preview needs more than renames. MBAppTheme now takes dark and provider. CurrencyViewCurrency is built as CurrencyViewCurrency.Currency("EUR"), and the PLACEMENT import is no longer needed. I still need to check where the sign is placed by default now that no placement argument is passed. BetConfiguration now requires maxBet, and I give each sample 5000. GrandouNumber entries are now named N2, N4, N6, N12 and N24 and expose number instead of value. The old samples were Two to Six, so I use the new entries and keep the multipliers 45, 15, 10, 5 and 5. The symbols in the preview therefore change, which is probably closer to the real wheel values.

The comment that ties tab index 0 to the rules and index 1 to the pay table still holds, because the order of the tab labels does not change. Nothing in the wager stepping or the prize lookup needs to change.

For checks, the module has to compile and the preview has to render in the dark palette. A UI test should confirm three things. Tapping the second segment shows the pay table and tapping the first brings the rules back. The plus and minus buttons move the wager through availableWagers. An empty wager list shows "N/A". It is also worth a quick look at how long wager labels render now that the maxLines override is gone, and at how the ripple looks on the segments.